The payment reminder test doesn't match how the reminder is really used. The reminder is shown while the app is in the background. The test leaves the launcher activity in the foreground, so it checks the reminder under conditions users never see. The test should model a user who opens the app and then leaves it.

In ParkingPaymentReminderJobTest the setup serves a back end where the parker has payment method "none". It signs the parker in, waits until ParkingRepository reports "none", and builds LauncherActivity with Robolectric's setup(). That leaves the activity created, started and resumed. The test then reads PreferenceKeys.userUpdatedToVersion, moves it a day back, and checks the reminder. Because the reminder belongs to the background case, the activity shouldn't still be resumed when the job runs. A foreground activity may suppress the reminder, or make the test pass for the wrong reason.

The smallest fix is to chain pause() and stop() onto the same controller, with a comment explaining that the user leaves the app. I'd keep the activity stopped rather than destroy it. The launch still has to record userUpdatedToVersion, and the assertNotEquals against -1 checks that. The rest of the test should still pin down that the reminder appears once a day has passed with the app in the background.